The code that builds the liked-user avatar views for the coach and nutritionist case detail screens wraps each avatar width and height in a cast that does nothing. The size is the like-avatar row's measured height minus a dp-converted margin, and both values are already whole pixels. The cast makes a plain int subtraction look like a float conversion, which misleads readers. Please tidy it so the sizing reads as what it is, with no change in behaviour.

In both avatar-loading branches of ImageTargetCallback, the LinearLayout.LayoutParams for each HeadPicView get a width and height equal to likeAvatarLayout.getMeasuredHeight() minus dp2px(17.5f), with an (int) cast around the result. getMeasuredHeight() returns an int. dp2px is probably int-returning too, because the next statement passes -dp2px(3.0f) straight into setMargins, which takes int arguments. So the subtraction is already an int and the cast is a no-op. It hints at a float calculation that never happens, and that makes the sizing harder to trust.

The fix is to drop the cast in all four places and keep the parentheses, so each argument is still visibly the whole difference. I am not switching to float math with explicit rounding. That would change the pixel values and is not what I want. I am also leaving the existing note alone: the size comes out negative if the row has not been measured yet. It still holds, and fixing that ordering is a separate problem. No other file changes alongside this one. I should check that dp2px's signature still returns int, because if it ever returned float, removing the cast would stop this from compiling instead of changing behaviour quietly.

Behaviour should stay identical. A test worth keeping asserts that, once the like row is laid out, each avatar's layout width and height equal the measured row height minus dp2px(17.5f), with a left margin of minus dp2px(3.0f), on both the coach and the nutritionist screens.